The recharge dialog sets up the tag flag's image loader through the unclear builder calls `O(...)` and `A(...)`. These do not clearly map to Fresco's public builder API. They should be the readable, supported Fresco calls, so the code is clear and keeps building against the real library.

In LiveRechargeDialog the tag flag gets a Fresco builder from `Fresco.newDraweeControllerBuilder()`. The builder's `O(item.tag.tag_url)` is meant to set the image address, and its `A(...)` attaches a `BaseControllerListener<ImageInfo>`. That listener calls `updateViewSize(ivFlag, imageInfo)`, so the flag's width follows the image's aspect ratio. The odd names say nothing about their purpose and probably do not resolve against the library the project builds with. Other views have the same problem, for example the `(e)` casts and `A(...)` calls in PkProgressBar and UserEnterEffectView, so I am moving all of them to the named API together.

Here the fix is to use `setUri(item.tag.tag_url)` and `setControllerListener(...)`. The listener body, the stroke colour from `Color.parseColor(item.tag.colour)` and the resize logic stay as they are. The thing to confirm is that the flag still loads from `tag_url` and that `updateViewSize` still runs when the final image is set, so the sizing behaves as it did before.